The pop-up ad window crashes when an ad arrives with no close-button configuration, because this code branch reads that configuration unconditionally. Such ads should still show a close control. It should become usable after a short countdown, matching what already happens when an ad loads without that configuration.

In this branch of PopWindowActivity, the code reads info.closeButton.visible and info.closeButton.time directly. When the close-button config is missing, closeButton is null and the activity throws a NullPointerException instead of showing the close control. A neighbouring comment I'm adding points to onAdLoaded as the reference behaviour. There, a missing config probably means the close is shown after a 3-second countdown. I still need to confirm that value against onAdLoaded so both paths agree.

I'd rather keep the existing flow than add a separate early branch. So I treat a null closeButton as visible, and as having a positive time of 3. That way it goes through the same path: make closeRl visible, cancel any running timer, and start startCountDown. The visible-but-zero-time case keeps enabling closeRl at once. A test should pin down that a null closeButton shows closeRl without crashing and starts a 3-second countdown. It should also check that non-null configs behave exactly as before.